When the main screen opens on a fresh start, it shows the first page and does nothing more. The soft-update prompt never appears, and the video player is never allowed to ask for a rating. After start-up has loaded the config, each fresh launch should offer the update prompt once and allow one rate-us prompt.

Right now MainActivity's onCreate only calls showPage(PAGES[0]) when savedInstanceState is null. GrayReleaseManager's update dialog is never shown from there. MarketCommentManager is never told that this launch may remind the user, so the player's rate-us prompt probably never fires. Both depend on the config that start-up loads, so I gate them on the existing configLoaded flag. I still need to check how that flag is set. I put them inside the savedInstanceState == null branch next to the first page. That way a rotation or a restore from saved state does not pop the update dialog again or reopen the rating window.

showDialog takes the activity and getSupportFragmentManager(), which suggests it is a DialogFragment. That is fine this early in onCreate, but I should confirm it copes when the config has nothing to offer. A test should pin down three things: a fresh start with the config loaded enables the reminder and requests the dialog, a start without the config does neither, and a recreated activity does not repeat them.